When a request arrives with an op that is not a registered service, such as op=write together with a template parameter, the servlet answers that the op is not supported. Ops like page, nopage, write and view are meant to open the named template in the way they describe, and links that use them currently fail. Such requests should be handed to the template's weblet. The "not supported" answer should remain only for ops where no template can be resolved.

Today dealWithOP looks the op up with WebServiceRegistry.getService. When nothing is found, it immediately calls ErrorHandlerHelper's error handler with "op: \"<op>\" is not supported." and returns. Ops such as page, nopage, write and view have no Service of their own, so a request like op=write with a template path always ends in that error even though a weblet creator could open the template. The cause is that the null-service branch never considers a weblet.

Inside the null branch I will ask WebServiceRegistry.createWeblet(req, res) for a weblet. If one comes back, I pass it to WebletDealWith.dealWithWeblet. Only when it is null do I fall back to the existing error. I keep the service lookup first so registered services still win. I could add a fixed list of the four op names, but that would duplicate what the weblet creators already decide from the request's template path markers, so I let the creators decide. An unknown op with no template parameter still produces the old message. I assume createWeblet returns null rather than throwing when no marker matches, and that still needs a check.

The test registers an AbstractWebletCreator whose only TemplatePathMarker is named test_tpl and which returns a proxy Weblet. It sends op=write with test_tpl=demo/Sales.cpt and asserts the answer does not contain "is not supported". In this test environment the licence check refuses the actual handling, so the test only pins down the routing, not the rendered output. The existing test for unsupported cmd values should keep passing.